The comments above the tests in ReadingJobsTest start with labels such as "Job 7:", "Job 9:", "Job 12:" and "Job 15:". These numbers point into a job list that a reader of the test file cannot see, and they appear out of order, so they add noise and suggest a meaning nobody can check. The comments should simply say what each test shows about the app, in plain words. Test behaviour and test names must not change. The same cleanup probably applies to the sibling test files.

Every scenario test in ReadingJobsTest has a one-line comment that opens with a job number, for example "Job 7: the mentions of the signed-in account, newest first." or "Job 15: the public timeline streams the public statuses, the protected account's left out." The text after the colon already describes the behaviour under test. The number adds nothing a reader can use. Nothing in the file explains what "Job 10" or "Job 13" means. The numbers also jump around through the file (7, 9, 9, 10, 10, 8, 12, 12, 13, 15, 15, 6, 12), which makes them look like an ordering or coverage scheme that the file does not follow.

So the need is only readability and upkeep. A comment that refers to an outside numbering goes stale as soon as that numbering moves. A reader also tends to think the number matters, for example that each job must be covered exactly once, and the test code does not support that. Dropping the prefix leaves a comment that stands on its own and stays true while the test stays the same.

I could instead explain the numbering in a header comment, or rename the tests to carry the job number. Both keep the outside reference alive and spread it further. Renaming test methods would also change what test reports show, for no gain. The smallest correct fix is to delete the "Job N: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "The mentions…", "A user's timeline…", "Retweets of my tweets…", and the quoted start in "\"Image tweets\" lists…" stays as it is.

A few edge cases need care. Some tests have a second comment line that continues the first. One says a day's window holds the whole home timeline. Another says the unpaid copy holds one account and the test marks the purchase owned. These second lines have no job prefix and I leave them unchanged, so the two lines still read together after the first one is edited. I also have to keep the rest of each sentence word for word. Several comments carry exact detail, such as the "Retweeted:1" entry label or the remark that an empty search shows no error. I must not reword that detail by accident.

Beyond this file, the other test classes it refers to, such as PeopleJobsTest, probably use the same "Job N:" style. They need the same treatment so the suite stays consistent. I will search the test tree for the "// Job " pattern and any documentation that explains the numbering, and handle each match the same way. If some doc does depend on the numbers, I need to take a look at it before removing them everywhere.

No behaviour changes, so no new test is needed. The useful check is that the test sources still compile and that the same test methods run with the same results. No method name, assertion or helper call such as signIn, timeline or ids should be touched. A final search for "Job " in the test comments should find nothing.